The Swing GUI tests, including the main-window and menu-item tests, each carry their own private copy of the same polling helper that waits for a component or condition. The duplicated copies drift and clutter the tests. One shared wait helper should live alongside the other wizard GUI test utilities.

Each GUI test class defines a private waitFor(Supplier<T>). It calls the supplier up to 100 times with a 200 ms sleep between calls. It returns the first value that is neither null nor Boolean.FALSE, and otherwise it fails. WizardGui already serves the tests as a shared helper: it has the closer thread, the other-dialog lookup, and probably the all(Container, List) walker that MainWindowGuiTest now calls. So WizardGui is the natural home. I add a public static generic waitFor there and keep the exact semantics. A Boolean supplier keeps polling until it turns true, and any other non-null object is returned at once. When the wait runs out it throws AssertionError("timed out"). That fails the test the way JUnit's fail did, but WizardGui no longer needs a JUnit dependency for it.

Both test classes must drop their private copies. They also drop the fail and Supplier imports they no longer use, and they call WizardGui.waitFor instead. MenuItemsGuiTest's select loop, whose supplier calls invokeAndWait, should behave the same. No new test is needed. The existing GUI tests exercise the helper, and they should still pass with the same 20-second ceiling.